The gallery tests repeat the same steps every time they tap a grid cell: build the gallery, fetch the tab's photo grid, click a child view, then carry on with the gallery. This clutters tests whose real subject is what the tap starts, such as the slide show opening at the right position or a delete reloading the grid. The wanted outcome is tests that state the tap in one readable step while checking exactly what they check today.

Today both gridTapOpensSlideShowAtThatFileWithPlay and deleteRemovesFileAndPageAndLastDeleteReloadsTheGrid create an EditedPhotos gallery, ask tab(gallery, index, R.id.rvPhotos) for the RecyclerView, and call performClick on getChildAt of some cell before calling nextStarted(gallery). I want a small private static helper in the test class that does the tap and returns the gallery. Returning the gallery lets the first test collapse into nextStarted(tap(gallery(), 2, 1)), and the second test still has the gallery to work with. A helper that returned the started Intent would fit the first test, but not the second, which needs the gallery and the grid afterwards.

The delete test still needs the grid, because it later checks the reload of the grid. Calling tab again just to get it is something I'd rather avoid, since I don't know whether it has side effects like selecting the tab a second time. So I read it from gallery.adapter.fragments.get(8).getView().findViewById(R.id.rvPhotos). I should check that adapter.fragments can be reached from the test and that the fragment at index 8 already has a view after the tap. Its view was probably created when tab ran inside tap. The assertions stay unchanged: SlideShowActivity as the target component, a POSITION extra of 1, and the delete flow that follows. Passing these tests unchanged is the proof that the refactor kept the behaviour.